The world-map test only checks which stage the game enters after the player moves right and confirms. It never checks that the cursor frame on the map actually sits on the selected city. A frame drawn in the wrong place, or not moved along with the selection, would still pass. The test should also check what the player sees.

Right now the test opens the map, presses RIGHT, presses FIRE, and asserts that the BattleScene id equals GameData.instance.monsterLevels[1]. That covers selection logic, not drawing. I want a pixel check against the marker positions that stage.dat supplies. By their use here, mapLevels[stage] holds the icon's x and mapWeathers[stage] its y, probably. I read the screenshot one row at that y and 17 pixels left of that x, assuming a 240-wide screen. If the pixel is non-black, the frame reaches past the marker there. Reading the positions from the data table rather than hard-coding them keeps the test tied to each city's own place.

The check needs to run twice. Before moving, stage 0 should be framed. After RIGHT, the stage at monsterLevels[1] should be framed and stage 0 should no longer be. That second half catches a frame left behind or drawn twice. If both listed cities share the same icon coordinates, the negative check would fail on its own, so that needs a look. A background that is already non-black at that pixel would give false positives.